On the coupon details screen, the amount is stored in cents but displayed in whole yuan with the fraction dropped, so "1999" shows as 19 instead of 19.99. Users see wrong coupon values. Show the exact yuan amount, keeping any fractional part.

Right now detailsText gets (int)Double.parseDouble(productAmount)/100. The cast happens first, so this is integer division and the cents are lost: 1999 becomes 19. Dividing a double by 100 directly would keep the fraction, but it would also show binary float noise on some values and trailing ".0" on round amounts, which looks odd for money. Wrapping the parsed value with BigDecimal.valueOf and calling movePointLeft(2) shifts the decimal point exactly. stripTrailingZeros then drops useless zeros, and toPlainString avoids scientific notation. That notation would otherwise appear after stripping: 10000 cents would turn into 1E+2.

For edge cases, "1999" should give 19.99, "2000" gives 20, "10000" gives 100, and "5" gives 0.05. A zero amount needs checking, because on older JDKs stripTrailingZeros on zero can print "0.000". Non-numeric text still throws, as before. A test should pin down these exact strings. I also need to import java.math.BigDecimal.